The start-up test currently also asserts that the SDK's init provider throws an IllegalStateException when a manifest keeps the library's fixed authority. That refusal should no longer be pinned here. The start-up test should cover only the J1 journey: the host app's start runs the provider, reads the host setting and builds the SDK's Koin graph.

Right now StartUpTest has two cases. The first checks that after start-up, SyneVik.koinApp.koin resolves an ApiConfig and a ChatController. The second, theLibrarysOwnAuthorityIsRefused, builds a ProviderInfo with the authority "com.synevik.library.helpcrunchinitprovider", calls SyneVikInitProvider().attachInfo on the Robolectric application, and expects an IllegalStateException. The class KDoc also promises that a manifest keeping the fixed authority is refused. I am dropping that expectation from this test rather than rewriting it with another authority, because J1 is about the host's start path and nothing else. I will delete the test, drop the ProviderInfo and assertThrows imports that only it used, and cut the refusal clause from the KDoc so it describes only the provider reading the manifest and building the Koin graph.

No other file changes with this. I still need to look at SyneVikInitProvider to see whether it still guards against its own authority. If it does, that guard loses its only test here, and I should check whether anything else exercises it. The remaining test must still show that the Koin graph resolves ApiConfig and ChatController after a normal start.